Playing an album's video card fails to open and play the video. The player replaces the current track's media source using the item's track number as its playlist position, but that number does not always match where the item sits in the playlist. A single-item video playlist, for example, can fail or replace the wrong entry. The card's video should land in the slot of the item actually being played, and playback should start there, including when an episode is restored.

When the card arrives, the code swaps `fragment.mediaSources` at `media.trackNumber - 1` and then prepares the player. Further down, the two `setMediaSources` calls pick their start index differently. The normal path scans `fragment.playlist` for the last entry whose `mediaId` equals `currentMedia.mediaId`. The restore path uses `currentMedia.trackNumber - 1` again. So trackNumber is treated as a 1-based playlist position, and nothing guarantees that. A video card opened from an album yields a playlist of one item, while its track number probably reflects its place in the album. The `set` then points past the list or at the wrong source.

The playlist scan is already the more reliable way to find the slot, so I'll move it up. I'll compute `index` once, matching on `media.mediaId` (probably the same object as `currentMedia`), before replacing the source. The same `index` then feeds both `setMediaSources` branches, and the restore branch stops using trackNumber. This keeps the existing rule that the last matching entry wins. When nothing matches, the index stays -1, and how the list `set` treats that still needs a look. The related model work, such as giving database items their card and album ids and reading `Card` fields in the observer, is probably what makes `mediaId` trustworthy here. A test should open the album's video card, confirm the membership dialog, and check several things: the video player has exactly one media item, `card.cardNo` is 103, the current URI ends in the card's video file, and play-when-ready is set.